Several files import com.garrilix.common.utils.ToastUtils under local aliases such as ToastHelper or TipHelper, so the same utility appears under different names. Searching for ToastUtils misses these call sites. Every caller should use the class's real name, and toast behaviour must stay exactly the same.

In ToolMusicPlayFragment, ToastUtils is imported as ToastHelper, and two toasts go through that alias. The next-track handler pauses the player, and if MusicPlayerManager.tryAutoPlay() returns false it shows "已经是最后一首了". The previous-track handler pauses, and if tryStartPlayback() returns false it shows "已经是第一首了". The alias has no real purpose: nothing else here is named ToastUtils, so the original name can be used directly. I am not renaming or wrapping the utility, because that would spread a second name further. Dropping the aliases and calling ToastUtils.showToast keeps the same receiver, the same arguments and the same conditions.

The same cleanup is needed in the favourite-sound, rank-detail, battery-voice, search-result and charge-setting code, including the TipHelper alias. Where I remove an alias import without adding a plain one, I still need to check that ToastUtils resolves there, probably through another import. Some callers use show and others use showToast. I keep each call as it is. A compile check and a quick run through the first-track and last-track toasts should confirm nothing changed.